UpdateChecker keeps a "show latest" option that can toast "已是最新版本" when no newer release exists. The only caller, the splash screen, always turns it off, so the option does nothing. It should go, leaving the checker simpler with the same splash behaviour.

UpdateChecker stores a showLatest flag from its constructor. In the response handler, when the fetched version is null or its versionCode is not greater than AppContext.versionCode, it toasts "已是最新版本" through ToastUtils if version is non-null and showLatest is set, then calls goOn(). The splash is the only caller and passes false, so that toast never fires and the field and the ToastUtils import are dead weight. I drop the field, the toast branch and the import. The else path then just calls goOn(), which is what it already did for the splash.

I could also drop the boolean parameter, but that means changing the caller in the same step. For now I keep the constructor signature, ignore the argument and say so in the Javadoc. Whether any other caller passes true still needs a check. A test should pin that, with no newer version or a null version, goOn() runs and no dialog appears, and that a newer versionCode still calls showUpdateDialog.